Every activity that shows the province/city picker reaches area data in its own way today. They go through differently named members such as areaRepo, areaLoader, areaRepository, areaData and areaSource, and through different getters and load methods. We want all of them to share one consistent area view model, so that the picker loads and behaves the same everywhere and the code is easier to maintain.

This activity imports AreaViewModel from the viewmodel package. In initViewModel it observes viewModel.areaRepo.getAreaData() into initCityPicker, and requestData calls areaRepo.requestAreas(1). The other activities name the same thing differently: areaLoader.load, areaRepository.getResult, areaSource.getLiveData and so on. I am moving every caller to the AreaViewModel in viewmodel2, which exposes a single repository with getAreaData() and loadData. Here I switch the import, observe repository.getAreaData(), and call repository.loadData(1).

I keep the argument 1 because this activity, like WsUnitBankInfoActivity, passed 1 before, while most other callers use the no-argument form. The new repository probably needs both overloads, and I still need to confirm that loadData(1) means the same as requestAreas(1) did. The observer is still registered in initViewModel. A test should check that the area result still reaches initCityPicker after loadData(1).